After a proposal is picked in step 3 of the traffic insurance flow, the policy start and end dates stored for later screens come out swapped, so users see the wrong dates. The formatted end date and start date should each land in the slot that later screens expect.

When a proposal is selected, the code puts the formatted `startDate` into `TrafficSingletons.paymentUrl` and the formatted `endDate` into `insuranceCompany`. It also stores the parsed `startDate` in `policyStartDate`. Whatever reads those two string fields probably treats `paymentUrl` as the end date and `insuranceCompany` as the start date, which is why the dates show up reversed. The field names do not match what they hold, and it is unclear why they are named this way. Renaming them, or changing every reader, would touch far more code. The smallest fix is to swap the two assignments here: `endDate` goes to `paymentUrl` and `startDate` goes to `insuranceCompany`. I still need to check those readers to confirm this mapping.

Both dates still go through `parseDate()!!`, so a missing or unparsable date throws exactly as it did before. This fix does not change that. A test should pick a proposal whose start and end dates differ, because equal dates would hide the swap. It should then check that `paymentUrl` holds the formatted end date, `insuranceCompany` holds the formatted start date, and `policyStartDate` still holds the parsed start date.